The app-event handler no longer compiles against the meet manager's event contracts. The outgoing-call SDK event now names its identifier field differently, and the app-events sealed type has gained a voice-call accept case that the exhaustive `when` does not cover. The handler needs to build again, and outgoing calls need to keep publishing the CometChat session identifier.

Today `handleAppEvents` is an extension on `ZalvaraCometChatMeetManager`. It sends `IZalvaraMeetSdkEventSource.Events.OutgoingCall` with a `sessionId` argument in two places, both fed from `call.sessionId`. The event class now probably names that parameter `callId`, so both call sites have to pass `callId = call.sessionId`. The value stays the CometChat session id, so consumers should see no change. The `when` over `IZalvaraMeetManager.Events` is probably exhaustive, so the `AcceptVoiceCall` case also needs a branch. I give it an empty body next to the existing empty `AcceptCall` branch. The real accept logic stays in `AcceptVoiceCallMigrated`, and I don't want `AcceptVoiceCall` to trigger a second accept.

The manager now exposes `sdkEventChannel` as an override instead of a private property. That is what lets this extension keep calling `sdkEventChannel.send` directly rather than going through a getter. I still need to check other senders of `OutgoingCall` and any other `when` over these events for the same rename and the new case. A test should check that an outgoing call publishes `OutgoingCall` with `callId` equal to the session id, and that an `AcceptVoiceCall` event sends nothing to the SDK channel.